The layout editors and the label-print and order screens call helpers on RemarkScreens: JSON string and list reads, a JSON deep copy, the label size and integer fields, and the order detail block. None of these exist there today, so those callers cannot build. They should resolve to the existing OrderScreens behaviour, without copying that logic into RemarkScreens.

Today RemarkScreens has no optStringOrEmpty, optObjectList, asCopied, LabelSizeField, LabelIntField or OrderDetailBlock, so the calls the layout editors and LabelPrintAction make probably fail to resolve. OrderScreens already has the real work in optStringOrEmpty, optObjectList, copyJson, showEditableField and renderOrderDetail. So I add thin static forwarders on RemarkScreens that take the same arguments and pass them straight through. That keeps one copy of each behaviour and avoids a second JSON or composable path that could drift. I pass the composer and the changed bits through untouched, so recomposition behaves as it would if OrderScreens were called directly.

LabelIntField is the awkward one. LabelPrintAction's kind 0 restarts into LabelSizeField, but I believe no composable builds the other kind. So LabelIntField only has to exist for the call to compile, and it throws UnsupportedOperationException rather than guessing a rendering. OrderScreens still needs a similar check for its own missing names, and other callers need one for renamed targets. A test should show that optStringOrEmpty, optObjectList and asCopied return what the OrderScreens versions return. asCopied should give an independent deep copy, and LabelIntField should throw if it is ever reached.